Rebuilding a Route, and the Step objects inside it, from a Parcel depends on how each nested type declares its creator. It should go through each nested type's CREATOR object explicitly, so reading a parcel does not break when those declarations change.

Today Route's createFromParcel reads a count and then builds each LegsItem by calling createFromParcel directly on the class name. It does the same for Bounds and OverviewPolyline. Step does the same for Duration, StartLocation, Distance, EndLocation and Polyline. That short form only resolves while the creator is a companion object whose members can be reached through the class name, as Step's own companion object CREATOR is. Naming CREATOR explicitly states which object does the work and fits the Parcelable convention. It probably also keeps compiling if some nested types declare their creator another way, though I still need to check how each one is declared.

I am changing only how the creator is reached. The read order stays the same: counts, doubles, bounds, polyline, and the strings Step forces non-null with !!. Any other call site that uses the short form should get the same treatment. A test should write a Route with several legs and steps to a Parcel, read it back, and assert that it equals the original.